When registering an API or broadcast handler for a topic that already has one, and the native registration then fails, the client forgets the earlier topic mapping. The existing handler for that topic can no longer be found by topic. A failed re-registration should leave the topic mapped exactly as it was before the attempt.

In registerAPI and registerBroadcast, the handler is stored under its callbackId in apiHandlers or broadcastHandlers, and the topic is mapped to that id in apiHandlerTopicToId or broadcastHandlerTopicToId. This happens before the native call, so dispatch works at once. If nativeRegisterAPI or nativeRegisterBroadcast returns nonzero, the rollback removes the new callbackId entry and also removes the topic key entirely. When the topic was already registered, the put overwrote the older id, and the remove then erases the topic mapping altogether. The older handler object is probably still sitting in the handler map, but it can no longer be reached through its topic.

The fix is to keep the value returned by the put, since it is the previous id. On failure I put that id back, and I remove the topic only when there was no previous id. I prefer this to calling get before the put: it is a single map operation and it mirrors the existing structure. Removing the new callbackId from the handler map stays correct in both cases, because a fresh id never collides with the old one (probably; worth confirming how ids are generated). Both methods need the same treatment. A test should register a topic, force a second native registration of that topic to fail, and then check that the topic still resolves to the first id. It should also check that a failed first-time registration leaves no topic entry.